Creating a video work does not work end to end. The create-mode video editor's finish button is looked up through the `ViewIds` holder rather than the ids the layout uses, so it may not be found or relabelled. Its view-cache cleanup is also named differently from the editor family's hook. The create screen should show the "finish to issue" text and release its cached views on destroy, so a video can be picked, adjusted, uploaded and published.

In `onViewCreated`, `VcrFilmCreateEditorFragment` finds the done button through `findCachedView(ViewIds.id.done_to_finish_ac_btn)` and then sets its text to `publish_btn_txt_finish_to_issue`. The layout the editor inflates probably uses the `R.id` values, so the lookup should use `R.id.done_to_finish_ac_btn`, as the modify-mode fragment does. That also lets me drop the `ViewIds` import. The cache-clearing override is called `finish2`, and `onDestroyView` calls it. The name is unclear and probably does not match the cache-clearing method the `VcrFilmEditorFragment` hierarchy expects. I'm renaming it to `_$_clearFindViewByIdCache` and updating the `onDestroyView` call. Its body, which clears `_$_findViewCache` when it is non-null, stays the same. I still need to confirm the base class declares that name so the `@Override` holds.

A Robolectric test should drive `VcrFilmCreateActivity` through the whole flow. It should add an mp4 to the gallery, pick it and write text. It should then check that the media label reads "1 video", open the adjust panel, and finally publish, confirming that the created work carries the video.